The handover-end callback no longer builds against the rest of the app. It refers to an observer type and a collections helper by short, unclear package names, calls a single-letter filter method, and reads the logged-in user from a session field that the shared session holder no longer offers. Other classes are already moving to the real RxJava, Kotlin collections and greenDAO types. This one needs to match them so that ending a shift compiles and still records the ending user, the cash figures and the order total correctly.

Right now the callback keeps the activity, the handover and an observer typed as `h_2`. It imports `CollectionsKt` from `i.p`, and it counts orders with `CollectionsKt.j(orders, OrderTypeFilter.INSTANCE)`, cast to `ArrayList`. When the handover closes, it stamps the end user's id and nickname from `SessionState.user`. The names are unclear and nothing in the project lines up with them any more. `SessionState` is now a plain static holder that exposes the logged-in user as `currentUser`. Neighbouring code such as `OrderSyncer` already imports `kotlin.collections.CollectionsKt` and the greenDAO query classes under their real packages.

The fix is to use the real types and keep the behaviour as it is. The observer is an RxJava emitter, so the field and the constructor parameter become `io.reactivex.ObservableEmitter`. The filtering helper is Kotlin's `CollectionsKt.filter`, which returns an `ArrayList` at runtime, so the existing cast still holds and `size()` still counts only orders that pass `OrderTypeFilter`. The order ids still cover every order. I could have written a local loop in place of the Kotlin helper, but the comment's split between the filtered total and the unfiltered ids reads most clearly with the same call the rest of the code uses. The end user id and name switch to `SessionState.currentUser`. Every caller that builds this callback probably already hands it an `ObservableEmitter` from an `Observable.create` block, but I'll check those call sites.

The rest of the handover stays as it is: upload status 0, handover status 1, the end time taken from the clock, the cash amount and the counted cash pays, and the price total taken from today's income. A test should check three things. First, the order total counts only filtered orders while the ids include all of them. Second, the end user id and nickname come from the current session user. Third, the emitter passed to the constructor is the one the callback uses.